The device info report shows wrong values. Boot time is labelled in seconds but holds the raw uptime in milliseconds, so it is off by a factor of 1000. Network type also keeps reporting the last Wi‑Fi or mobile state after the device goes offline. Both fields should show the current, correctly scaled state.

In `DeviceInfo`, `bootTime` is built from `SystemClock.uptimeMillis()` with an "s" suffix and no scaling, so a value in milliseconds gets a seconds label. Dividing by 1000 fixes the unit. Integer division of the long is fine here because whole seconds are enough for a label. The existing comment says `networkType` only changes while connected and otherwise keeps its last value. So if a refresh happens after a disconnect, the old 1 (Wi‑Fi) or 2 (mobile) sticks, and the -1 "unknown" value only ever appears before the first connection.

I'll add an else branch that sets `networkType` to -1 when `isNetworkConnected` returns false, and rewrite the comment to match. Any consumer that reads -1 probably already treats it as unknown, since that is the starting value, but I should check that. If an exception is thrown inside the try, the old value still survives; that stays as it is. Tests should check that uptime is divided down to seconds, and that going from connected to disconnected sets `networkType` to -1.